The floating caller-ID window never appears during calls, even when the user has turned the option on in settings. It should show whenever the feature is allowed and enabled. If the service cannot be started, the app should recover instead of silently giving up.

Right now startServiceOnVersionChange gates on a private static allowFloatingCall field. Nothing in this class assigns it, so it is probably always false, and the service never starts regardless of Settings.isShowFloatingCallPermissionEnabled. The decision belongs in Settings, which already has allowFloatingCallPermission(context). I'll drop the static field and ask Settings directly, and flip that method to return true so the feature is actually enabled. Keeping a static field would need someone to set it at the right moment and would be lost whenever the process dies. Querying Settings on each call avoids both problems.

The other failure is when startForegroundService or startService throws IllegalStateException, for example because of background start limits. Today the code only prints the stack trace. I'll also hand off to startOnError(context, intent) as a fallback, and I still need to check that it does not re-enter this same path in a loop. Looking at the foreground path, the notification builder creates its channel id without first making sure the notification manager exists. So getNewBuilder in FMNotificationManager should call getNotificationManager(context) first, probably so the channel is set up.

Tests should cover three things. The service starts only when both Settings checks are true. Neither start call is made when either check is false. startOnError runs when starting throws IllegalStateException.